The playlist screen does not follow the player. When playback starts, pauses, or moves to another track, the mark showing which item is playing stays where it was until the list is reloaded. The list should update live so users can see what is playing now.

The activity's managerReceiver listens only for the playlist manager's broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. It shows or expands the playlist in response. Nothing tells the RecyclerView when the player's state or current track changes, so the adapter keeps drawing the playing mark from stale data. I will register the same receiver for the player's STATE_CHANGED and TRACK_CHANGED broadcasts under the com.vellerio.minchawiqisarsouar.broadcast prefix. Any action not matched by the existing branches will then fall through to notifyDataSetChanged() on the adapter.

Reusing the receiver and filter keeps registration and unregistration in one place. A full notifyDataSetChanged() is simpler than tracking the old and new positions for targeted item updates. Playlists are small, so the cost is fine. I need to guard against a null adapter, because a state broadcast can arrive before showPlaylist has set one. The adapter probably already reads the current track or state when it binds; that still needs a check. A test should send each player broadcast and assert that the mark moves, and that nothing crashes when no adapter is set.